The GraphQL response adapters for the main-menu query (and the sibling adapters for pay-ins, schedules and no-sale saving) do not build. Their `fromJson` and `toJson` overrides call reader and writer methods that can raise `IOException`, but the overrides neither declare nor handle it, so the Java compiler rejects them. The wanted outcome is adapters that compile cleanly and keep their current parsing and writing behaviour. Read or write failures should still reach Apollo's own error handling unchanged, not be swallowed or turned into a different exception type.

Each nested adapter in `GetMainMenuDataQuery_ResponseAdapter` (for `Data`, `Data1` and `GetMainMenuData`) overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)` with no `throws` clause. The bodies run the `Intrinsics.checkNotNullParameter` checks and then read fields from the `JsonReader` or write names and values to the `JsonWriter`, partly through Apollo's built-in adapters such as the nullable and object adapters. From Java's side those reader and writer calls are probably declared to throw `IOException`, a checked exception. So every override that touches the stream fails to compile with an unreported exception.

I want to declare `throws IOException` on all six overrides and import `java.io.IOException`. Java only allows an override to add a checked exception if the interface method already declares it. Before relying on this, I need to confirm that Apollo's `Adapter.fromJson` and `Adapter.toJson` carry an `IOException` declaration in the version the project uses. If they do, the clause is legal and matches the contract Apollo's callers already expect.

The other option the code invites is to catch `IOException` inside each method and rethrow it wrapped in an unchecked exception. I'd rather not. Apollo's callers probably treat `IOException` from an adapter as a parse or network failure, and a wrapper would change that classification and hide the original type from anyone catching it upstream. Declaring the exception keeps the bodies exactly as they are: same field order, same null handling, same adapters. It only makes the signature honest.

This is not limited to this file. The pay-ins, schedules and no-sale mutation adapters in the same package have the same pattern and need the identical treatment: the import plus the clause on every `fromJson` and `toJson`. Probably every other hand-written response adapter in the package needs it too, so I'll sweep for all overrides of those two methods. Nested adapter calls made from inside these methods are now covered by the outer clause. Any Java code outside the adapters that calls `INSTANCE.fromJson` or `toJson` directly, such as test helpers, will now have to handle or declare the exception. I still need to check whether such callers exist.

A test should first pin down that the adapters compile, then do a round trip. Read a sample `getMainMenuData` response into `Data` with `fromJson`, write it back with `toJson`, and check that the key order and values survive, including a null `getMainMenuData` and null scalar fields. A second case should feed truncated or malformed JSON and assert that the failure surfaces from the adapter as the reader's own exception, probably an `IOException` or subclass, rather than something wrapped. That locks in the propagation behaviour I'm choosing here.